On the call screen, the view model does nothing when the page opens or closes. A ringing call is never answered, so the doctor never joins the room. A call that has already ended leaves the page open, and hanging up does not end the call. Join failures are not reported. The screen should pick up a pending call and join it, or close if the call is over. Leaving should end a call that is still running and close the page. Any failure should show an error message.

Right now `checkAndJoinCallRoom`, `leaveRoom`, `finishAndExitPage`, `updateErrorMessage`, `exitStartMeetingError` and `onCleared` are all empty bodies. The `jpCall` listener object is never registered with ZenrimexManager, so none of its callbacks fire. It is also declared with constructor parentheses, `JpCallListener()`. That form would probably be wrong if `JpCallListener` is an interface, which is likely, and I still need to check it.

`checkAndJoinCallRoom` should register `jpCall` with the manager and then branch on the call state. If `isFinish()` is true, the page closes. If `isPending()` is true, it calls `answer` and, in the callback, either `startMeeting()` or `exitStartMeetingError()`. Any other state does nothing further. The listener's own `onCallRemove` handles a call ending later.

`exitStartMeetingError` posts the error message "加入通话失败" and then leaves with `JpCallConsts.OTHER_ERROR`. `leaveRoom` logs the reason. It calls `term()` only when the call is not already finished, so a double hangup or a leave after the remote side ended does not re-terminate. It then posts to `exitAction`. Both `updateErrorMessage` and `finishAndExitPage` use `postValue` because the answer callback may arrive off the main thread. `onCleared` removes the listener so a dead view model gets no callbacks.

Other code has to line up with this. The call activity now has to hand the parsed call into this view model and host the fragment that observes `exitAction` and `errorStatusMessage`. I should check that the fragment actually calls `checkAndJoinCallRoom`. Tests should cover three things: a finished call only exits, a pending call answered with false shows the error and exits with OTHER_ERROR, and leaving a finished call never calls `term()`.